The private method that shows or hides the hidden easter-egg image on a long press is called toggleOhMy. That name says nothing about what the method does. It should carry a name that matches the easterEgg view it toggles, in both journey screens, so readers can follow the code.

In MyJourneyWithoutSlidingActivity, a long-click listener calls a private method, toggleOhMy. That method finds the ImageView with id R.id.easterEgg and flips it between VISIBLE and GONE. The behaviour is fine. Only the name is unclear, because it does not tie back to the view it affects. MyJourneyActivity has the same listener and the same helper under the same name, so I rename the method in both activities to toggleEasterEgg. That way they read alike and match the resource id.

I could pull the helper into a shared place, since the two copies are the same. That would grow a naming cleanup into a refactor. Both classes extend AnalyticsListActivity, so a shared version would mean touching that base class, which I'd rather leave alone. The method is private, so only each class's own listener calls it. A pure rename should not change behaviour, and a successful build plus a quick check that a long press still toggles the image is enough.